When location permission is refused on the choose-location screen, the screen always treats it as a refusal that can be asked again. If the user chose "don't ask again", the screen should recognize this, so it can guide them appropriately instead of pointlessly re-prompting.

Today onRequestLocationPermissionFail, the @PermissionFail handler for REQUEST_LOCATION_PERMISSION, sets mFailed to true and hard-codes mPermissionDeniedPermanently to false. So whatever later reads that flag, probably the footer that the handler redraws, never learns the denial was permanent. The platform gives a signal for this. After a refusal, if shouldShowRequestPermissionRationale returns false for ACCESS_FINE_LOCATION, the system will no longer show the dialog. I'll compute the flag from ActivityCompat.shouldShowRequestPermissionRationale and need imports for Manifest and ActivityCompat.

One caveat: the check is only meaningful right after a denial, which is where this runs. A first-ever call would also return false. Some devices or policy restrictions can also return false, so they would read as permanent. That is acceptable here. The handler already creates the list and clients only once and just redraws the footer later, so no other changes are needed. I should still check that the footer branch on the flag behaves correctly, for example by offering app settings. A test should pin down both outcomes: rationale true gives false, and rationale false gives true.